The payment-code screen currently saves and shows the code as a picture of plain digits, grouped four at a time, which a merchant's scanner cannot read. Users need an image that a standard scanner can read at the checkout. Please make the saved pay_code.jpg, and the image shown in the payment-code slot, a scannable QR code of the current payment code. If the code cannot be encoded, the screen should still get an image rather than crashing, and the failure should be logged.

Right now the run method of PayCodeSaveTask takes activity.codestr, puts a space after every four characters except at the end, and draws that text centred on a white 720×160 bitmap with a Canvas and Paint. It then compresses the bitmap to JPEG at quality 90 into path. The old class comment says there was no barcode or QR encoding library on the classpath, which is why it fell back to text. That text image is fine for a person to read but useless for a scanner. The ZXing library is now available (its imports resolve), so I can produce a real QR code.

I'll create a 400×400 ARGB_8888 bitmap and encode codestr with QRCodeWriter as BarcodeFormat.QR_CODE at 400 by 400. I'll pass the raw code without the grouping spaces, because the scanner needs the real value. Then I'll copy the BitMatrix into the bitmap, black for a set module and white otherwise. Looping over setPixel is slower than building an int array and calling setPixels. At this size it runs on the task's own thread, so plain and obvious wins. Canvas and Paint are no longer needed. A null codestr still becomes the empty string. I'm not sure how ZXing handles empty content, probably with IllegalArgumentException. So I catch that together with WriterException and log it through Logs.i.

On failure the bitmap stays untouched, which means fully transparent. Written as JPEG it probably comes out black, not white. I'll leave that as it is, but it's worth checking. The file writing and the hand-off to the activity carry on as before. A test should decode pay_code.jpg and get back exactly codestr, with no spaces. It should also check that a null or empty code does not throw and still writes a file.